The release feed has several rough edges. A page holding a single release is silently skipped. Tapping a row while a pull-to-refresh is pending can act on an index the now-empty list no longer holds. Tapping a poster's nickname does nothing, although tapping their photo opens their profile. The feed should show every release and ignore stale taps.

In ReleaseOnClickListener.onClick the row index comes from the view's Integer tag and goes straight into mAdapter.getItem(position). A refresh empties the adapter before its first page arrives, but rows still on screen keep their old tags. A tap in that window reaches past the end of the list. The clean fix is to return early when position is not below mAdapter.currentCount(), so the tap does nothing. The nickname view should share the user-photo branch and call startReleaseUserPhoto. In the Callback's response handling, the branch that skips the success path never closes the body. It should close it in an else branch so the connection is released.

In ReleaseMainControl, the page check is list.size() > 1, so a one-item page is treated as empty. It should become > 0. Its catch block should also hide the progress dialog and call refreshFinish so a parse failure doesn't leave the view stuck. Tests should pin down two things. First, the single-item second page appears, and the footer drops once an empty page follows. Second, clicking a row after onRefreshBegin starts no activity.